The team crest in each standings row is sized with its own hardcoded 0.9 factor rather than the screen's UI scale. If the UI scale changes, the crest no longer matches the rest of the row. The crest should follow the same scale as the other row elements.

Right now the standings row builds its crest with `new ThemeKit.CrestView(act, (int) Math.round(CREST * 0.9))`. The comment claims the 0.9 is "the same scale as uiScale", but that is only true by coincidence. The factor is a literal copy of whatever `uiScale` happens to be today, so any change to `uiScale` would leave the crest out of step with the rest of the row. The fix is to multiply by `uiScale` directly. I'll also trim the comment so it just records the 22 × 0.9 ≈ 20 arithmetic.

One detail: if `uiScale` is a float, `Math.round` returns an int and the cast is no longer needed. If it is a double, the result is a long, so I need to check the declared type of `uiScale` before dropping the `(int)` cast. The layout params still use `toPx(CREST)` and stay as they are.

A test should check that the crest size equals `round(CREST * uiScale)` for scale values other than 0.9.